The help and language tests for the More tab press rows by calling performClick() on them directly. They then read the next started activity straight away. This ignores how the rest of the test suite drives taps. It also assumes every click takes effect synchronously. When a click's effect is delayed, the FAQ, mail, dialer and language-confirmation checks can find no started intent and fail on null, or behave differently from real taps. These tests should press rows the same way the other screen tests do, and should wait for the resulting activity launch before asserting on it.

Today MoreHelpAndLanguageTest opens the More screen through openMore(), finds a row with row(...), and calls performClick() on it. Where the click should open another screen, it immediately calls shadowOf(activity).getNextStartedActivity() or getNextStartedActivityForResult() and asserts on the component, action or data. Where the click navigates inside the nav graph, it already waits with await(() -> destination(nav) == ...). So navigation is handled asynchronously, but external launches are assumed to happen within the click call itself.

That assumption is the weak point. If the app's click handling defers work, a launch can land after the click returns. Likely causes are posting to the main looper, going through a debounced or throttled listener, or any path the plain performClick() does not match. In that case getNextStartedActivity() returns null, and the next line throws. The suite already has a click helper in OrderDetailActivityNewTest. It probably exists to tap views the way the app expects, so I want these tests to use it rather than keep their own variant of clicking. I still need to check what the helper does exactly, so I rely only on its signature of taking a View.

So each performClick() becomes click(...) on the same view. That covers the FAQ row, the contacts row, the email row, the support row, the call row, the phone number in the phones sheet, the language title row, the "Deutsch" language row, and the button inside the alert's CommonBlueButton. After every click that should start an activity, I add an await on shadowOf(activity).peekNextStartedActivity() != null. For the language confirmation I use peekNextStartedActivityForResult() instead. Using the peek variants matters: they do not consume the intent, so the existing getNext... call that follows still returns it. Polling with getNext... inside the await would swallow the intent I want to assert on. The await itself is the static helper from BottomNavActivityStartTest, which this file already imports.

I am not adding a wait after the alert's OK button click. The test already reads the alert's result code and intent from the shadow, feeds them back with receiveResult, and then idles the main looper. Whether the result is set synchronously after the new click is something I should confirm when running it. The call to row(...) for the Viber entry stays a bare lookup; it is a presence check, not a tap. The navigation awaits for moreContactsFragment, moreSupportFragment and moreLangFragment stay as they are.

The same pattern applies to the sibling MoreTabTest: the currency row, the CZK entry, the consents row, the marketing checkbox and the select button all move to click(...). The currency screen also needs an extra wait until a tvCurrency view exists in rvContent. Otherwise the assertNull checks for RUB and BYN could pass vacuously against an empty list. That concern does not arise in the help and language tests, because each row lookup there already targets a specific text. I should still watch for row(...) returning null if a list fills late.

The tests should keep pinning down the outcomes, not the mechanics. The FAQ row must start FaqActivity. The email row must produce ACTION_SENDTO with the "mailto:info@support-two.example" data. Choosing "+420 000 000 005" from the phones sheet must produce ACTION_DIAL with "tel:+420000000005". Choosing Deutsch must first launch AlertHorizontalButtonsStyle for a result. The only difference is that each assertion now waits for the launch instead of racing it.